When the home screen's columns include one whose columnStyle is "话题+", such as the 话题圈 tab, it does not get the topic list it should. Members should see that catalog's topics, ten per page with more loaded on scroll, and be able to follow or unfollow each one and open its discussions.

HomeActivity picks a fragment for each home column by matching column.columnStyle. "话题" already maps to TopicPlusColumnDetailFragment, which shows a single topic's detail. There is no branch for "话题+", so that tab probably gets no proper page. I am writing a list fragment to fill it. It extends NewsListBaseFragment and reuses the news_column_list_fragment layout. It pages by lastID and handles follow and unfollow per row. Here I only add the new else-if branch and its import. I keep it apart from "话题" because that style opens one topic, not a list. The string has to match exactly, and the new branch sits after "话题", so the plain style keeps its current behaviour.

A Robolectric test should select the 话题圈 tab and check the first request. That request is getTopicList with lastID=0, rowNumber=10 and catalogID set to the column id, and the page holds ten rows. Scrolling should request lastID=2 and add an eleventh row. The test should also cover follow turning into 已关注, unfollow, and a tap opening the topic.